Several UI job test classes each carry their own private helper for "wait for the screen the last tap started, check it is the expected class, then build and show it". The copies differ. One waits on the clicking activity's shadow, others on the application's. Some assert that the wait succeeded, some don't, and a missing start fails with a bare error rather than naming the screen. The shop jobs tests should follow a single shared, consistent way of following navigation. That keeps failures readable and the suites uniform as more job tests are added.

Right now the shop jobs test has its own private `next(Activity from, Class<T> cls)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and asserts that wait returned true. It then takes the intent, compares its component class name with `cls`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The student and pay job tests each define their own `next(Class)` doing nearly the same thing. They read from `shadowOf(RuntimeEnvironment.getApplication())` instead and ignore the `waitFor` result, so a missing start there surfaces later as a null. The pay test at least has `assertNotNull`.

The need is simple: three copies of one idea with three slightly different failure behaviours. I'm moving the helper into `AppTestBase` as `started(Class)` plus `open(Class)`. `started` waits on the application's shadow and asserts the intent is non-null, with the screen's simple name in the message. It also asserts the class name. `open` builds and sets up the activity from that intent. With that in place the shop test drops its `next` and calls `open(SchoolShoppingActivity.class)`, `open(ShopDetailActivity.class)`, `open(PayServiceActivity.class)`, `open(CartActivity.class)`, `open(PaymentOrderActivity.class)`, `open(PayServiceListActivityActivity.class)` and `open(PayServiceDetailActivity.class)` at each navigation step.

I chose the application-level queue rather than keeping an `Activity from` parameter. Starts from an activity are probably recorded in the same place the application shadow reads from, so passing the origin adds nothing. It also forces every caller to name where it clicked, which the other two suites never needed. That is worth confirming once by running the shop tests. If the per-activity and application queues turned out to differ, the first `open` after a click in `MainActivity` or the cart would fail, and loudly. I'm not folding the `waitFor` result into an assertion. The non-null check on the intent covers the same ground and gives a better message.

There are edge cases. The queue is consumed one intent at a time, so a test that starts something it never opens leaves an intent behind, and the next `open` would see the wrong class. The class-name assertion catches that instead of silently building the wrong screen, same as before. The pay test keeps a private `open(Class, Intent)`. It is a different signature from the inherited static `open(Class)`, so the two overload cleanly and don't clash. The shop test still uses `Activity`, `Intent` and `Robolectric` elsewhere, in `expect` and in the direct builds of `MainActivity` and `PayServiceActivity`, so its imports probably stay. I'll let the compiler flag any that go unused.

Beyond this file, the student and pay tests switch from their `next` to `open` and lose their own `started` and `root` copies. `root` also moves to the base. The pay test's private text-finder gives way to a shared `withText` in the base. Those files need their now-unused imports (`ViewGroup`, `RuntimeEnvironment`) trimmed. Other job tests may hold similar helpers and are worth a look.

What the tests should pin down is unchanged behaviour. Every navigation in the shop jobs flows still lands on the expected screen and shows the same texts: shop list, detail, cart totals, pay service, payment, the order list and its detail. The cart-count and order-count asserts must still hold after each step. A regression where a tap starts nothing should now fail at the `open` call, with a message naming the screen that was not started.